The semantics-tree walk in forEachNodeInBounds gets each node's bounds through an opaque helper call, N0.h0_2.e, on the coordinator. That makes it unclear what coordinate space the bounds are in. The code should get root-relative bounds through the standard Compose layout API so the intent is plain and easier to maintain.

Right now forEachNodeInBounds takes the node's coordinator from node.c() and throws if there is none. It then passes N0.h0_2.e(coordinator) into app.ui.support.H_2.G to build bounds. Nodes with zero or negative width or height are skipped along with their subtree. The helper's name says nothing about the coordinate space, so anyone reading the check has to trace it to know what is being compared. The Compose extension boundsInRoot on layout coordinates states it directly. I'll import androidx.compose.ui.layout.boundsInRoot and call coordinator.boundsInRoot(), still wrapped by H_2.G so the a/b/c/d comparison stays as it is.

This only works if N0.h0_2.e really returns root bounds and not window bounds. The sibling helper d is being swapped for boundsInWindow in ActionLambda, which suggests e is the root variant, but I still need to confirm that. A test should check that bounds and the skipping of zero-size subtrees are unchanged, for example with a node offset inside its root.